The home-screen tests in HomeTest are unreliable. The search test taps and presses enter on the search box in quick succession, and some of those inputs are dropped. The score check after a pull-to-refresh looks for a plain TextView entry, but the screen dump now lists that view under a different class name. A leftover debug helper also prints view-tree dumps on every run. Channels, refresh, reservation and search should be checked deterministically, so that a failure means a real bug and not an artefact of timing or naming.

In channelsRoomsRefreshAndReserve the test switches to 篮球 and then checks tv_name_l. It also calls a dbg helper that walks the decor view and prints visibility details for tv_name_l and any ViewPager. That helper was there to find out which page's view the test picked. The Driver is now changing find so it searches three tiers: views on screen, then views not paged away sideways, then any view. That should fix the lookup, so I can delete the dbg method and its call. After the pull on tv_name_l, the assertion expects the screen text to contain `tv_home_score TextView "10"`. The screen dump reports the runtime class, and the score view is probably inflated as an AppCompatTextView, so the expected string should name that class.

The search test is timing-sensitive. The search screen ignores a second click that arrives within 0.5 seconds of the previous one. Tapping rl_search and then entering search_et right away can land inside that window, and so can the type-then-enter sequence and the later tap on the history entry 阿. If the enter is dropped, the empty-search assertions pass for the wrong reason and the later page checks fail. I will wait 600 ms before each of those inputs, which clears the 0.5-second window with a margin. A wider change would be a Driver-level wait after every input, but that would slow every other test. It is clearer to place the wait only where the debounce actually applies.

The Driver's type now requests focus before setting text. Enter should therefore go to the box that was just typed into, which helps these search steps too. I still need to confirm that the empty-query case (type "" and expect page 0) works with focus being moved.

The tests should pin down four things. Pressing enter with an empty query leaves the pager on page 0 and stores no search history. Searching "阿" moves the pager to page 1. Clearing the query returns it to page 0. Tapping the history entry goes to page 1 again. The reservation and score refresh should hold across a pull, and the finally block still restores the score with pushScore.